This screen, like several others in the app, calls the image loader and the Umeng analytics SDK through unclear short names such as `com.e.a.b.d_2`, `com.e.a.b.a.k` and `com.umeng.a.a_2`. Nobody can tell from reading it which call displays an image, which one reports a pause, or which method is the load-complete callback. It should use each library's real, documented API instead. The screen must keep working exactly as it does now: the same image loading, the same first-time fade-in, and the same session timing.

Right now, when `imgurl` is not empty, the screen loads the prize image into `mainImage` with `d_2.a().a(imgurl, mainImage, imageLoadListener)`. `onPause` calls `com.umeng.a.a_2.a(this)` and `onResume` calls `com.umeng.a.a_2.b(this)`. `FadeInImageListener` extends `com.e.a.b.a.k` and overrides a method named `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static `loadedUrls` list, it calls `com.e.a.b.c.b.a(imageView1, 500)` and records the URI. Otherwise it sets the bitmap directly. Every line works, but none of them says what it does.

The fix is to state each call by the library's own name. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The listener field becomes an `ImageLoadingListener`. `FadeInImageListener` extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView1, 500)`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Pause keeps the `a` call and resume keeps the `b` call, so the pairing stays the same. I could put a small local wrapper around the loader and analytics calls instead. That would only add another layer that has to be kept in step with the library, so I'm calling the library directly, as the sibling screens will.

The main risk is the callback. `SimpleImageLoadingListener` has empty default methods, and this class's callback carries no `@Override`. So if I mistype `onLoadingComplete`, the code still compiles, but the fade-in and the `setImageBitmap` fallback never run and first-time images quietly lose their fade-in. I'll check the exact signature against the library on the classpath. The rest of the listener's logic stays as it is, and that includes `loadedUrls` only ever growing. The guard `!imgurl.equals("")` also stays.

This change has to land together with the other screens that use the same names: `newMBFragment`, `Pushproduct` and `newTuanFragment2`. There, `imageLoader.g()` maps to `stop()`, and the options builder chains map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `imageScaleType` and `build()`. I should also confirm that the build depends on the library under these package names, and grep for any remaining `com.e.a.b` or `com.umeng.a` references.

A test should check four things:
- The first completed load of a URI calls `FadeInBitmapDisplayer.animate` with 500 and adds the URI to `loadedUrls`.
- A second load of the same URI sets the bitmap directly.
- A null bitmap does nothing.
- An empty `imgurl` triggers no load.

It should also confirm that pausing and resuming reach `MobclickAgent.onPause` and `MobclickAgent.onResume` in that pairing.